The planet map shows only check-ins. When a friend publishes a post to their channel (a square post) and attaches a place to it, for example a spot by West Lake, that post never appears on the map, even when the user is looking at that area on that date. Posts that carry a location should stand on the planet at their place for the viewed date. They should be visibly a different kind of thing from check-ins, and tapping one should show the post's text in a bubble at its location. Without this, the location a friend adds to a channel post has no visible effect on the map.

Today the planet map works from a viewport and a date. `updateContentViewport` sets the visible region and `loadCheckinsForDate` fetches what happened on a day in the business time zone (`ContentTime.BUSINESS_ZONE`). The map then draws `displayedCheckins`. A friend's channel post gets built through `content_edit` steps: text, then channelCode, then a `contentLocation` with an H3 cell, then `content_publish`. As far as I can tell, that post is probably never requested for the map, or it comes back and gets discarded because it is not a check-in. The location is stored but nothing on the planet uses it.

The code suggests an easy route: fold located square posts into `displayedCheckins` so they reuse the check-in markers. I don't want that. A square post is a different kind of content, and anything that counts or filters check-ins would start treating channel posts as if they were check-ins. So I plan to keep a separate per-date list of square posts on the planet state, something like `currentDateSquares`. I'll load it in the same viewport and date pass as the check-ins, give it its own marker, and add a `selectSquare` by id that opens a bubble at the post's place showing its text. The map view needs to render these markers and the bubble. The fetch or dispatch logic probably has to ask the backend for located posts in the viewport, and the backend probably needs to return them. All of that still needs a look.

Edge cases I need to handle. A post with no location must stay off the map. A post whose cell lies outside the viewport should not be listed. A post made just before or after midnight must land on the correct date in the business zone. The H3 cell has to be turned back into a point so the marker and bubble land on the post's position.

The test should have a peer create a channel, publish a text post tied to a resolution-12 cell near West Lake, and then bring up `PlanetMapView` with a viewport around that spot. It should pin down three things. The post shows up among the square posts for today. It does not show up among the displayed check-ins. Selecting it puts its text on screen.